The chief's escort contract (the diamond light escort) and the supply-relief duty contract are being retired from the patch items. The test suite still has a case that uses these contracts and checks that three escorts spawn, that the contract state becomes "accepted", and that the arrival and completion messages appear. Once those items go, that case can no longer build or pass. The suite should stop checking behaviour the mod no longer offers, while the remaining item and job tests keep working.

Right now the test `contractsSummonTheirEscortAndFulfilTheirDuty` in `PatchItemsJobsTest` does several things. It builds a trade contract stack with `PatchItemDataHelper.createTradeContractStack` from `PatchItems.DIAMOND_LIGHT_ESCORT_CONTRACT`, using the LIGHT wave and DIAMOND loadout from `ChiefEscortContractItem`. It uses the stack and then counts entities tagged with the contract id, expecting 3. It also reads `VillageContractState` to check that the contract is "accepted". It then builds a duty contract from `PatchItems.SUPPLY_RELIEF_CONTRACT` and checks that using it succeeds, consumes the stack, and sends "message.invillagers.supply_relief_complete". All of this depends on the escort and duty contract items, so the test has to go along with them.

I'm deleting the whole test rather than rewriting it against some other contract. What it checks is specific to these items, and there is nothing sensible left to assert once they are gone. Other places probably still refer to these pieces, such as the item registrations, `ChiefEscortContractItem`, the helper factory methods, the translation keys, and perhaps the escort entries in `VillageContractState`. I need to check each of those so nothing is left dangling. The quest-note and sealed-crate test that follows still uses `survival()` and a chief, so those helpers and imports stay. Any imports that only this test used should be cleaned up. After that, the remaining tests in this class should compile and pass unchanged.